The cancel-account page and its sibling page builders still type their `createContent` scope as the project's own `UiScope`. The shared `CoordinatorBasePage` contract is moving to Anko's `AnkoContext`. Until these builders match that contract they won't compile or override correctly, so account cancellation and the related screens break.

Right now `CancelAccountView.createContent` takes `ui: UiScope<CancelAccountFragment>` and imports `ui.UiScope`. It then builds a vertical linear layout with 24dp start and end padding from the parent view manager's context. The page builders across the app are switching together from the `ui.UiScope` wrapper to `org.jetbrains.anko.AnkoContext`. In some files that also means replacing `UiLinearLayout` and `LinearView` with Anko's `_LinearLayout`. The base `CoordinatorBasePage` signature probably changes along with them. If this override keeps the old parameter type, it no longer matches.

The fix here is small. I swap the import and change the parameter to `AnkoContext<CancelAccountFragment>`, and the body stays the same. Keeping a typealias or adapter for `UiScope` would leave two names for one concept, so I'd rather migrate every builder at once. This file and `CancelSubmitView` only need the parameter type changed. Other builders use `ui.owner`, and `AnkoContext` should offer that too, though I still need to check those uses. A test should confirm the page inflates and keeps its vertical orientation and padding.